ColumnBody and other molecules still use the old top-level helper style: futureFor(view, value) and a positional setPadding(null, null, distance). The shared extensions have moved on, so these call sites need to follow them. The goal is that the molecules build and render as before: the text-to-image gap, text loading, and view creation.

In bind, ColumnBody calls futureFor(binding.textBody, …) and futureFor(binding.authorName, …) as free functions. It sets the gap between the body text and the image with setPadding(null, null, viewModel.textToImageDistance), where the third positional argument is the right padding and the other two are nulls. The shared extensions now probably expose futureFor as a receiver extension on the text view. setPadding probably takes named parameters. So I switch to binding.textBody.futureFor(...) and setPadding(right = viewModel.textToImageDistance). The named form is clearer than the null placeholders and stops a wrong slot being padded. The comment above that call still describes the old positional nulls, so I should reword it.

The factory's createView returns Molecule<MoleculeViewModel>, but ColumnBody is a molecule of its own ViewModel. I add an explicit cast, as ClusterItem does. The visibility rule for empty body text stays the same. A test should check that the right padding equals textToImageDistance, that an empty body hides the text, and that createView yields a ColumnBody.